When the report-a-problem screen is closed while a report is still being sent, the request keeps running, the activity's loading indicator can stay stuck on, and the screen's database handle is never released. Leaving the screen should cancel the pending report, clear the loading state, and free its resources.

Right now the submit handler calls requireRxServerService().reportProblem(...) and subscribes on io and observes on the main thread, but it throws away the returned subscription. If the user backs out mid-request, nothing cancels it. The success or error callbacks may then fire against a view binding that no longer exists. Meanwhile defaultActivity's loading state was probably switched on before the call and never gets turned off. The fragment also holds a realm that is never closed. I'll keep the subscription in a field and, in onDestroyView, unsubscribe it and call defaultActivity.setLoading(false), since that is where the view and its progress go away. Closing realm belongs in onDestroy instead, because the instance can outlive a view recreation.

The subscription field, typed as an Rx Subscription, needs declaring. I also still need to check whether realm is nullable. A test should back out during a pending report and then assert two things: the loading indicator is cleared, and no callback touches the destroyed view.